On the sugar (diabetes) follow-up medicine screen, the user can press submit before the previously saved follow-up data has loaded. The form would then be sent with blank or default values. Submit should be refused until that data has arrived, and the user should be told why.

Right now the submit branch in the click handler reads the selections from medicineSelect, medicineStastSelect and medicineResultSelect and goes ahead at once. Nothing checks whether the saved record has been filled in yet. That filling happens in the callback that reads vTnb, sets medicines from getMedical_list() and refreshes the adapter. If the load fails or is still running, a submit would probably overwrite the stored follow-up with an empty or incomplete form.

I'll add a boolean field that starts false and is set to true in that callback, right after adapter.refreshData. When submit is pressed while it is false, I show the toast "获取数据出错" and break out without saving. A single flag is enough here because the only question is whether the load succeeded. A test should check that submit does nothing but toast before the callback, and that it proceeds normally after the callback.